In BaseMainActivity, the field that holds the product id chosen by the buy methods is called product_Id. That breaks the naming the class already uses for its other state fields, such as mExtra, mPlatformUserId and mCurrentServerId. The field is read in several places: the pay handler, the product-list matching and the doc comments. The mixed style makes it easy to miss one of them while reading the purchase flow. I want the field renamed to match the m-prefixed camelCase convention everywhere it appears, with no change to how purchases behave.

The activity stores the id of the product being bought in a private field named product_Id. Both buy paths write it, together with mExtra, before sending "get_change_order" to Unity. The first path sets mExtra to an empty string and the other passes the extra through. Two places read it later. One is ykPayHandler, which on PAY_PLATFORM calls tradeOrder with it. The other is the product-matching loop, which compares each sdkProductList entry's getProductId() against it before calling purchase with orderId and mCurrentServerId. Nearby fields use the m-prefixed camelCase form. This one mixes an underscore with a capital letter, which is why it reads as out of place.

I'm doing a plain rename to mProductId. I considered turning the field into a small holder object paired with mExtra, or passing the id through the Message instead of shared state. Those would change the data flow between the buy methods and the handler, and that is beyond what's asked here. The rename keeps every read and write site exactly as it is.

Because the field is private, the compiler will flag any reference I miss inside this class, so nothing outside should be affected. Reflection or string-based access from elsewhere in the project probably doesn't exist, but I'll search for the literal name product_Id to be sure. The comments also mention the field by name. That includes the Javadoc on ykPayHandler, the inline note explaining why mExtra is cleared, and the Javadoc on the matching method. They need updating too, or they'll point at a name that no longer exists. The orderId field sits right beside this one and doesn't follow the convention either, but I'm leaving it alone to keep this change narrow.

There is no behaviour to pin down beyond making sure nothing moved. Each buy path should still set the id and extra before the Unity message goes out. The handler should still pass the same id to tradeOrder. The matching loop should still use equals against the same value. A quick manual purchase through each buy path, checking that the right SDK product is matched, is enough to confirm it.